The class the task runner uses for kind 11 has an unclear name, `j9.n_2`, and its static map is just `A`. Both the runner and its test are hard to read because of this. The class and the map should get descriptive names, and the kind 11 behaviour should stay exactly as it is.

For kind 11, `TaskRunner` casts the payload to `j9.n_2` and calls `c()` on it. It then clears the static map `j9.n_2.A` and sets the completion result to null. If anything throws, it sets the exception on the completion instead. The test `kinds3And11` checks this. It puts an "app" entry into `A`, runs kind 11, and asserts that the task succeeds and the map ends up empty. The names say nothing about their role. Because the map gets cleared after `c()`, it is probably a cache of constants for a plugin registry. I'm renaming the class to `firebase.PluginRegistry` and the map to `cachedConstants`, and importing the new name in the runner. I'm not adding a wrapper or alias, because that would leave the unclear name in place.

This is only a rename. The cast, the order of `c()` then clear, and the exception path stay the same. Other files probably refer to `j9.n_2` as well, so I need to search for and update those. The test should keep checking the same things under the new names: kind 11 succeeds with a fresh `PluginRegistry`, and `cachedConstants` is empty afterwards. The kind 3 assertions don't change.